The day-view widget provider is hard to read. The static flag that records whether the widget menu is shown has the vague name settingsBoolean. The action-string constant for refreshing without a download has a misspelled, truncated name. The intent built for it carries the same misspelling. Two screen-state checks compare a boolean to true or false explicitly. Please clean these up so the names say what they mean and the conditions read naturally. Behaviour must stay exactly the same, including the "not_download" action string that the widget sends and matches.

Today the provider keeps a static boolean, settingsBoolean. onUpdate fills it from the "show_widget_menu" preference. It then decides three things: whether widget_menu or widget_head is visible, whether the forward, back, refresh and current-day click intents are wired up, and, in onReceive, whether the TOACTIVITY branch calls updateWidget or onUpdate. The name only says it comes from settings, not which setting. Anyone reading the TOACTIVITY branch has to trace it back to onUpdate to learn what it means. I'll rename it to showWidgetMenu, matching the preference key. The existing comment already says the field stays static because TOACTIVITY reads the value from the last onUpdate, and that stays true.

The constant REFRESH_NOT_DOWL is a misspelling of "download". I'll rename it REFRESH_NOT_DOWNLOAD. Its value stays "not_download". The action string is what the PendingIntent carries and what onReceive compares against with equalsIgnoreCase, so changing the value would break taps on pending intents already installed on a home screen. Only the Java identifier changes. The local intent notDowlLoadIntent gets the same fix and becomes notDownloadIntent. The PendingIntent built from it is already called pendingIntentNotDownload, so the names will finally agree.

In the screen receiver logic, `firstOff == true` and `firstOff == false` become `firstOff` and `!firstOff`. These mean the same thing for a primitive boolean. There is no null or unboxing concern as long as firstOff is declared as a primitive. I should confirm that in the field declarations before simplifying, since with a Boolean wrapper the two forms would still unbox the same way.

I considered going further. I could rename the other constants, such as ACTION_FORW or REFRESHWID, or turn the static flag into something read fresh from SharedPreferences in the TOACTIVITY branch. The second would change behaviour: the branch would then follow the current preference rather than the value captured at the last onUpdate. That is a separate decision, and this cleanup should stay purely cosmetic. The constants other than REFRESH_NOT_DOWL are at least spelled correctly, so I'll leave them.

The fields and constants are private, so the renames shouldn't reach outside this class. The compiler will catch any reference I miss. Every use of settingsBoolean needs updating: the assignment in onUpdate, the two checks in the widget-building loop, and the check in the TOACTIVITY branch. REFRESH_NOT_DOWL appears where the intent is built and in the onReceive comparison. It is still worth a quick search of the project to make sure no manifest entry, layout or other file spells out the constant name, though the string value is what matters there and it does not change.

Because nothing should behave differently, a test should pin down the observable contract rather than the names. With "show_widget_menu" true, the menu is visible and the head hidden. With it false, the reverse holds. A broadcast with action "not_download" still leads to updateWidget. TOACTIVITY picks updateWidget or onUpdate according to the preference captured at the last onUpdate. The screen-off and user-present sequence should still record offMilli only on the first screen-off and reset firstOff on unlock.